The K1 time-tracking test starts by stopping the seeded work-order activity straight from the time-tracking screen. It never checks what End my day does while a work-order activity is running, and it never starts an activity from the Other list. Both are paths users take. End my day should open the running work order so the user can check out of it, and picking Travel under Other should start Travel. The test should cover both. It should also tell a Travel entry added from the activities spinner apart from one started earlier.

Today aBreakIsStartedNotedAndStoppedFromTimeTracking opens time tracking from home and taps stopActivityAction to end the seeded running activity. It then asserts that only "Admin" is running before starting the break. That shortcut skips the End my day flow entirely. When a work-order activity is running, End my day should send the user to that work order. I want K1 to assert this. After tapping main_end_my_day, the last started WoSearchResultListActivity should show the TN_NUM label with 880008 among its visible texts.

Driving the whole check-out inside this test would pull in the work-order screens, which other tests drive. So I reproduce its effect at the backend instead. I rename the single running activity to "Admin", because that is what check-out leaves running. Then I take the current home again through JobSteps.shown(), since the earlier home reference may no longer be the screen on top. From there the break part goes on as before: start, note, the End my day offer on home, and stop with the note kept.

After the break, I tap the Other entry and then "Travel", and assert that running() holds only Travel. Then I tap stopActivityAction, probably so nothing is left running while the Manage time tab and the spinner steps run. The test file also needs the WoSearchResultListActivity import. I should still check whether anything else in the suite relies on the seeded activity being stopped through stopActivityAction.

Starting Travel from Other has a side effect on a later assertion. The spinner step adds Travel, and the test checked that any activity named Travel of kind General exists. That would now pass on the entry from Other alone, since that entry is probably General too. So I tighten it to exactly two such activities. That pins down that the spinner adds a new Travel entry and does not merely reuse the earlier one. The K1 doc comment should describe the new order of steps.